The recipient list view model contract no longer matches how it is used. The detail and action helpers read `selectionName`, `listName` and `locale` as properties, but the interface only offers getter functions. Actor details are assumed always present. Actions come in as the shared selection action type. The participant's request and opt-in counts are not exposed at all. Bring the contract in line with its callers and the new view model implementation, so the list screen and detail helpers build against one shape and can show those counts.

Today `SelectionRecipientListViewModel` exposes Java-style getters: `getActorDetails()`, `getListName()`, `getLocale()` and `getSelectionName()`. Meanwhile `SelectionDetailAndActionHelper` already reads `viewModel.selectionName`, `viewModel.listName` and `viewModel.locale`, and `CreateSavedListLambda` calls `getListName()`. So the callers disagree about the contract. I'm turning these four into `val` properties. `actorDetails` becomes nullable because the new implementation probably cannot supply it before the configuration is set. Each former getter caller has to switch to property access. Any use of actor details now has to handle null rather than assume a value. Those call sites still need a look.

`onAction` should take `actions.SelectionAction`, which the new view model imports. Renaming every mention would work, but I'd rather alias it at import as `RecipientListAction`. That keeps the `onAction` signature readable and avoids touching unrelated text. I'm also adding a `StateFlow` of `SelectionRecipientListCounts`. The new `HostedOptInState` wraps those counts, and the screen needs them for the opt-in note.

A few other details need care. `showSnackbar` now takes a nullable text, and its second parameter gets a name whose meaning is unclear. The KDoc still describes a millisecond delay with callers passing 0 or 100, so the value should keep that meaning, and callers must handle a null message. A type alias gives the detail and action helpers a shorter name for the same interface, without a second type. Tests should check that a fake view model implementing the interface satisfies the helpers, and that the saved-list lambda still uses `listName` as owner id. They should also check that a null `actorDetails` and a null snackbar text don't crash, and that the counts flow reaches the opt-in state.